Stories loaded by category come back with an empty link, even though the favourites list returns it. A story opened from a category list therefore has no link, so the story screen cannot show it. Category stories should carry their link like favourites do.

The category query in MyDatabase runs "SELECT * FROM stories WHERE category = ?" with the category bound as an argument. It then builds a Story from each row, setting id, story, title, favorite and category. It never reads KEY_Link1, and the comment above it says so outright: unlike the favourites query, link1 is not read. The column is already in the result because of SELECT *, so link1 stays null only because the cursor value is never copied into the object. Story already has setLink1 and getLink1, and it travels between screens as the "story" extra, so the null link goes along with it.

The fix is to read KEY_Link1 from the cursor when building the Story and to drop the outdated remark from the comment. I keep the query and the argument binding as they are. Rows with no stored link will still give null, which is the same as favourites probably give today. A test should insert a story with a link and a category, load it by category, and check that getLink1 returns the stored value.